When fetching the EPUB URL for a title volume fails, checkEpubTask only prints the stack trace. Nothing is posted, so the reader screen never learns of the failure and the user gets no feedback. The failure should reach the view model's error channel so the UI can react.

Right now checkEpubTask calls the repository, and on success it saves the URL to Realm if it differs and posts a contents model to _epubContentsData. On failure it calls data.exceptionOrNull()?.printStackTrace() and stops. Observers of _epubContentsData get no value, and nothing else is posted either, so the screen probably just waits. The other EPUB paths in EpubReaderViewModel and EpubViewerViewModel have the same gap. The story download and getEpubImpl/getEpubImplTask failures also only print, so I am fixing them together and keeping them consistent.

I'll keep the printStackTrace for logs. I'll also post an ErrorResultModel to _errorCode, built from the exception's message and its cause's message, with orEmpty so a null message or a missing cause gives empty strings instead of a crash. I'm using postValue because this runs in a suspend function that may be off the main thread. A test should check two things. A failing repository result posts exactly one ErrorResultModel with those fields. A failure leaves _epubContentsData without a value.